Volume panel callbacks that take no arguments, such as the mute toggle and stream toggle, are typed as ContextSlot rather than the standard Kotlin no-argument function type. Renderers and list content should accept plain Function0 callbacks so callers can pass ordinary lambdas and the signatures stay consistent across skins.

LazyListContent is a Function2 composable lambda. It stores its captured `modifier` and `action` fields as ContextSlot and takes them that way in its constructor. Those values are the zero-argument callbacks that get forwarded into the renderers. The renderers' Render overloads, VolumeGalaxy.Curtain and recomposeCurtain, and the locally remembered `onStreamToggle` in VolumeDialRenderer2 all use ContextSlot for the same role. Code that builds a lambda currently has to produce or cast to that unclear type. That couples everything to it, even though Function0 says exactly what is meant.

I retype both fields and the matching constructor parameters to Function0 and add the import. The body keeps the same fields and positional order, so only the types change. This has to stay in step with the VolumePanelRenderable and VolumeRenderer interfaces and every implementer. Otherwise the overrides stop matching. The remembered-value casts at the StreamCycleLambda and IndexedLambda call sites become casts to Function0, so StreamCycleLambda and IndexedLambda probably need to implement Function0; I still need to check that. A test should build a panel and confirm that invoking the mute and stream toggles still fires once.